When a universe is saved, its hidden items entry is written out empty. Any classes, objects, filters or joins the user hid become visible again after a reload. The writer should store the hidden ids in the form the loader reads, so hidden state survives a save.

Today XIHiddenItemsWriter's write method does nothing, and its constructor comment says so outright: the zip entry comes out empty. The universe already exposes four id lists: getHiddenClasseIds, getHiddenObjectIds, getHiddenFilterIds and getHiddenJoinIds. The loader probably reads them back in that order, classes, objects, filters, joins, and each as a count followed by the ids. That is my understanding and still needs a look against the reader. I'll write each list as a writeULong count and then one writeULong per id.

All four lists share the same layout, so a small static helper that takes a List<Integer> avoids repeating the loop four times. Unlike the contexts and hierarchies writers, these are bare ids, so I don't think beginObject or nextObject framing applies; I should still check that the reader expects none. An empty list should produce only a zero count. A null list would fail, so I need to check that the getters never return null. The class's constructor comment needs updating too. A test should save a universe with ids in each category, reload it, and check that all four lists come back in order, including the case where every list is empty.